The wrapped-text widget still reaches the application through the old `GameClient2.instance` singleton. It does this when it measures its outline line width and when it translates its text before wrapping. The codebase is moving to a single application controller entry point. This widget should use that entry point so the old access path can eventually be retired.

Right now `WrappedText` calls `GameClient2.instance` in two places. In the render path it calls `getRenderer().getScale()` to compute `lineWidth`. In `wrapText()` it calls `getScreen().getTranslator()` to translate the text and then split it into lines. Other widgets are being switched to `AppController2.instance` for the same renderer, screen, profile and config calls. Those include `ColorUtils`, `Request`, `HeldItemHud`, `AlertWidget` and `CreateProfileCommand`. Some of them come from `GameClient2.AppContext` rather than `GameClient2.instance`. Leaving this widget on the old singleton would keep two ways of reaching the same services alive.

The fix is a plain receiver swap. `AppController2.instance` probably exposes `getRenderer()` and `getScreen()` with the same signatures, since the other call sites use them the same way. No wrapping or scaling logic changes. That includes the `getWidth() - 20` budget and the 0.8 outline width. A test should check that wrapped line output and outline width match what they were before. I still need to grep for any remaining `GameClient2` references elsewhere.